Across the app's fragments and adapters, every `findViewById` result is explicitly cast to `WebView`, `TextView`, `ImageView` or `LinearLayout`. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change, starting with the FAQ fragment's view setup.

In the FAQ fragment's `onCreateView`, the inflated `fragment_faq` view is queried three times. The results are assigned to `faqWebView`, `titleText` and `descriptionText`, and each call is wrapped in a cast. Since the generic `findViewById` signature infers the return type from the assignment target, the cast adds nothing. The fields are already declared with the concrete types, so dropping the casts leaves the same static types and the same runtime behaviour. If an ID ever pointed to a view of the wrong type, a `ClassCastException` would still occur at the assignment. The only difference is that it would come from the compiler-inserted checkcast instead of the explicit one.

The same pattern appears in the interviews, handouts and about-us fragments and in several adapters' view holders, so I'll clean those in the same sweep. I'll also check any remaining cast sites elsewhere. I'm leaving the duplicated `imgRecentImage` assignment in the recent-videos adapter as it is, since changing it is out of scope for a cast cleanup. Nothing here needs a new test. A successful build and the existing screens loading their WebViews and texts are enough to confirm nothing changed.